The Home tab in the main screen shows no page: posting a NavigationIntent for MainTab.HOME gives it nothing. The home's real-time charts should appear there, with pressure first, then heart rate, then blood sugar. This would make Home a working tab.

Today `createPage` in MainActivity maps SLEEP, HEALTH, REPORT, DASHBOARD, RELAX, TEST and ME to fragments. Every other tab, HOME included, falls to `else -> null`, so the Home tab has no page. `RealTimeInfoFragment` holds the pressure, heart-rate and sugar charts, so the fix is to map `MainTab.HOME` to it. I will also drop the `else` branch, so the `when` has to cover every tab and a new tab can't silently come back null. The return type stays nullable, which probably keeps callers unchanged. The doc comment should stop saying "null where this build has none".

The home's pager has to agree with the pages that have chart fragments. `ActivityRouter.pages()` returns all `Page.values()`, and that could include pages with no fragment. A `HomeManager.pageList()` listing PRESSURE, HEART and SUGAR, used by the router, gives one ordered source. A `RealTimeEvent` index can then be computed as `pageList().indexOf(...)`. A test should open HOME and check that the first page is the pressure chart. It should post `RealTimeEvent`s and check that the heart and sugar charts show. It should also check that the sugar chart's add-record button starts `BloodGlucoseRecordActivity`.